The shop downgrade code and its neighbours pick out node fields by bare tag numbers such as 2, 3, 6 and 21, and the same number means different things on different node kinds. That makes the code hard to read and easy to get wrong when someone edits it. I want every field tag referred to by a meaningful name, with the bytes on the wire exactly as they are today.

Right now ShopDowngrade tests `set.tag() == 2` to find patches that carry an encoded child list and run them through node(). It builds the fallback text line with field 6 and checks `node.field(21)` to decide whether a product collapses to a bare text line. It also routes tag 3 to the row only, and `kept()` accepts 3, 4 or 5 for the button. Form and FormSession are full of the same literals, and the overlap makes them risky. 16 is a toggle's value, a progress fraction, an amount or a price depending on the node, and 18 is a slider max, a field's max length, a sale price or a refusal reason. Fallback already reads fields through names such as Fields.VALUE and Fields.STOCK, so the plan is to finish that job with one named constant per meaning on Fields.

Using one name per meaning, and not one per number, is deliberate. FormSession can then say PRICE and SALE where it means them, even though they share numbers with VALUE and MAX. Here that means CHILDREN for 2, LABEL for 6, QUANTITY for 21, and VISIBLE, ENABLED and TOOLTIP for 3, 4 and 5. The repeated 256 and 999 limits should also get shared names, next to Fields. This is pure renaming, so the risk is a constant bound to the wrong number. A test should pin the encoded output. For a shop product without a quantity field, the downgrade should produce the Buy button and row with the visible flag on the row only. For a product with one, it should produce just the text line, and a patch that sets tag 2 should still have its children rewritten.